ComposeWrapper, the restart lambda for several small composables, does not line up with the functions it calls back into. The kind 4, 5 and 8 restarts hand their composer and arguments to UiHelpersKt under types those helpers do not take. The ProfileHeader that kind 3 calls is imported from the wrong package. The constructor used for kind 5 also asks for a padding type that the labeled-value column's callers do not supply. I want these restarts to match the real signatures and locations, so the wrapper builds and recomposition reaches each helper with what it expects.

Today ComposeWrapper switches on `kind` and, for each case, casts `obj` to `Composer` before calling the target composable. For kinds 4, 5 and 8 the targets are `UiHelpersKt.StyledValueColumn`, `LabeledValueColumn` and `ImportSourceDialog`. Those helpers probably take a composer typed `U.F_2`, not `Composer`. `StyledValueColumn` probably takes its colour argument as `W0.O` rather than `ColorScheme`. The names are unclear, but they are what the helpers are declared with, so the casts in those three cases need to follow them. Kinds 6 and 7 go to ScreenHelpers, whose `editorToolbar` and `confirmDialog` are declared with `app.runtime.Composer`, so they keep that cast.

Kind 3 calls `ProfileHeader.show`, and that class lives next to `R.ErrorHandler` in package `R`, not in `app.screens`. I only swap the import. That is better than adding a second class under `app.screens`, which would leave two headers to keep in sync.

The kind 5 constructor currently takes a `ButtonPadding`. Its callers probably hold an `l0.q_2`, so I change the parameter type to that. The switch still casts `this.first` to `ButtonPadding` before calling `LabeledValueColumn`. I still have to check whether `l0.q_2` is assignable to `ButtonPadding`, or whether that helper's parameter also has to change, so the cast cannot fail at restart. The changed-flag values (1 for kinds 4 and 8, 7 for kind 5) stay as they are. Other callers of this constructor and of the three helpers also need a look. A test should build wrappers of kinds 4, 5 and 8, invoke them with a `U.F_2` composer, check that each reaches its helper with the stored arguments and returns `UnitValue.INSTANCE`, and check that kinds 6 and 7 still accept a plain `Composer`.